When a new session starts, the SDK decides whether to report the end of an earlier session by looking at the session counter. That rule is fragile. The decision should depend on whether an earlier session actually ended, so that no end is reported for a session that never existed and no real session end is dropped.

Right now `checkSession()` puts `sessionCounter` at 1 on a true first start, storing it in shared preferences. The session-start block then skips "Finishing session" whenever `sessionCounter == 1`. The counter is doing two jobs: it numbers sessions and it stands in for "a previous session exists". Those can disagree. At the point of the check, counter value 1 may not line up with whether an earlier end was ever recorded, depending on when the counter is incremented, so a real session end could be lost. The comment in the first-start branch even says it sets 1 so that the check below works.

I will base the check on `previousSessionEnd != 0`. A timestamp of zero clearly means no session has ended before. The counter then only numbers sessions, and I will trim its comment to match. One thing still needs a look: how `previousSessionEnd` is loaded and saved, probably from shared preferences, to confirm it really starts at 0 on a fresh install. Tests should cover three cases. A fresh install must report no finish. A normal restart must report the finish. A second session, where the counter may be 1 but an end exists, must also report the finish.